The anchored constraint no longer fits the current strand and particle model. It keeps its own copy of the owning strand and computes its offset from each endpoint's position, which may not match where the body's shape actually sits. The offset, both at construction and after an angle update, should come from the endpoints' current shape centres and use the strand the base constraint already holds.

Right now AnchoredConstraint declares owner as an overriding property and, both in init and in the method that recomputes after the base update, takes the offset as the anchor's coordinate along angle minus the opposite endpoint's, with both read from position. The opposite endpoint is picked by comparing anchor to owner.endA. Particle reaches its geometry through shape (it calls shape.getCenter() elsewhere). I read the bodies from shape.center, probably because position is no longer the right source and can drift from the real centre. I also stop overriding owner: it becomes a plain constructor parameter that is passed up. init can still use it, but the update method can't, so there I use the base's strand. I'd still need to check that the base class exposes strand and accepts owner.

The formula and the endA/endB choice stay as they are, and so do the non-null assertions on anchor and the endpoints. A test should build a strand whose shape centres are known, anchor it at either end, and check that the offset equals the anchor's centre coordinate minus the other end's. It should also check that the offset is recomputed correctly after the angle changes.